Robolectric tests that launch the app through the test driver share saved files. Whatever one test saves is still there in the next test, and the running app may not see this test's own files at all. This makes results depend on test order. Each test that starts the app should get a clean, isolated files folder that is also the one the app actually reads and writes.

Today Driver.start() builds MainActivity with Robolectric, waits for the "screen_Menu" screen and returns. The engine's TextFile class keeps a Context in a static field named applicationContext. That field is set once per JVM, from the first Application. Robolectric creates a new Application for every test, each with its own files folder. TextFile keeps resolving paths through the stale first context, which causes two problems. Saves from an earlier test survive into later ones. The current test's Application files folder is not where the app's saves land. I can't easily change the engine, and resetting the static field would depend on how TextFile initialises itself, which I would still need to check.

The lighter fix is to leave the static context in place and redirect its storage. Before building the activity, I read TextFile.applicationContext with ReflectionHelpers. I take its base context through ContextWrapper. I then set that context's mFilesDir to RuntimeEnvironment.getApplication().getFilesDir(), so every test writes into its own fresh folder. This relies on the field being non-null, meaning some earlier start has already set it. On the very first test, before TextFile is initialised, it may be null and need a guard, so that path still needs a look. A test should save something, then start a second Driver and check that the save is not visible there.